The binding class shared by the main activity layout and the automation indicator widget is named ReflectiveFieldAccessor. It does no reflection; it is a plain view binding. Give it a name that says what it is, so readers of the main activity, the callback and the indicator aren't misled.

Today the AutomationIndicator holds its viewBinding as a ReflectiveFieldAccessor. It builds one by hand from the inflated ConstraintLayout, the indicator and the indicatorText views, with kind 3. MainActivity gets the same class through its static inflate, which uses kind 0. The class implements ViewBinding and only keeps the views and the kind it is given, so the name describes something it doesn't do. I'll rename the type to ActivityMainBinding, because activity_main is the layout its inflate method loads. The name fits the kind-3 widget use less well, but the kind field and the class doc already record that split. I'm not splitting it into two bindings, because that would change construction and callers, and this is meant to be a pure rename.

Everything that refers to the class has to be updated: the import and the field type here, the constructor call in init, MainActivity's lateinit field and its inflate call, and the type in BindingCallback. In BindingCallback the local variable can keep its old name. The constructor arguments and the kind value stay the same. Behaviour should not change, so checking that the code still compiles, and that the indicator's click still reaches onClickListener, covers this.